The increased breast milk guide loses its text whenever its screen is rebuilt, for example when the fragment is detached and re-attached. The first time it opens the HTML guide shows correctly, but after the view is made again the text area stays empty. The guide should show its stored text every time its view exists, not only on the first load.

Right now IncreasedBreastMilkFragment observes `viewModel.increaseBreastMilkLiveData` through an `EventObserver`, which hands each event's content over once and then treats it as handled. When the view is torn down and rebuilt, the observation setup probably runs again. The LiveData delivers its latest value to the observer, but that Event was already consumed on the first pass, so `binding.htmlTextView.setHtml` is never called for the new view. The guide text is state that the screen should always reflect, not a one-shot signal like a navigation or toast. So the right fix is to stop consuming it: observe with a plain observer and read `it.peekContent()`. One alternative is re-requesting the content from the view model on every rebuild, but that adds a load for data we already hold. Calling setHtml again with the same HTML is harmless, so redelivery is fine. I keep the `this` owner and the `super.initObserveViewModel()` call as they are.

The test should pin down this exact scenario. It inserts a static content row keyed "increasedbreastmilk" with "<p>More milk</p>", shows the fragment, and waits for "More milk". Then it detaches and re-attaches the fragment with commitNow so the view is dropped and recreated, and expects "More milk" again on the new binding.